The view-ID tables in the data-binding implementation classes, such as ActivityBrokerMyTeamBindingImpl, use raw integer literals like 2131299010 instead of resource references. These numbers only match one particular resource build. If resources are added or renumbered, the bindings quietly map the wrong views or none at all. The tables should refer to the views' declared ids, so they stay correct across builds and can be read.

Right now the static block in ActivityBrokerMyTeamBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131299010 → slot 2 and 2131297854 → slot 3. mapBindings looks views up by their runtime id. Once aapt gives an id a different value, the lookup misses, and a slot ends up null or holds the wrong view. The fix is to swap each literal for the matching R.id constant (v_record_empty, ll_back, tx_myMembers, tx_level_name, tx_amount, tx_expansionNumber, tx_expansionMemberNumber, smartlayout0, rv_record) and import com.renreren.application.R. Slot indices 2 through 10 stay exactly as they are, because the superclass fields depend on that order. I could add a comment that names each number, but that still breaks on the next resource change, so real references are the better choice.

The same numbers show up in the other broker, recruitment-wall, dialog and fragment bindings. Those files need the same change so the shared ids (v_record_empty, smartlayout0, rv_record) resolve the same way in all of them. A test should inflate the layout and check that each field, for example rvRecord, is non-null and has the expected id. I still need to check that every layout actually declares each of these ids. Otherwise the code won't compile.